The media-button and notification receiver for the sleep music player no longer matches the rest of the player. The audio engine holder has moved to a different package with a different shape. The playlist's current-item field has changed. The settings cache is now reached through its single instance rather than through static members. As a result, the receiver no longer builds. The stop key, the notification's close and play actions, and the play key must keep doing exactly what they do today: stop and reset playback, drop audio focus, and record when music starts.

The receiver handles two teardowns that are the same: the media stop key and the "pure_music.kunminx.close" action. Both mark the controller resumable and stop and reset the MediaPlayer. They abandon audio focus, read the playlist's current state, update the track, post the progress info and refresh track info. They also set a progress value to 1000 and clear a session callback. Both get the engine through the old audio-package holder's getInstance(), then its engine field's mediaPlayer, its position and a static sessionState.callback. Key 126 and the "pure_music.kunminx.play" action resume or replay. They read the FCM token, store the music start time through static SettingsCache members, then resume the track.

None of those engine references exist any more. The new holder sits in the engine package. It is a lazily created singleton reached through a synchronized getEngine(). It holds the MediaPlayer inside its downsampler field. Its progressStep, which defaults to 1000, says how often the progress listener is told the position, and onProgressListener is the listener itself. So the old position = 1000 becomes progressStep = 1000, and the old sessionState.callback = null becomes clearing onProgressListener on the same engine object. MusicManager already reaches the MediaPlayer the same way, through getEngine().downsampler.mediaPlayer, so this keeps the receiver consistent with it.

SettingsCache is now probably a Kotlin object, so from Java I go through INSTANCE. The token comes from getFcmToken(), and the start time goes through INSTANCE.setMusicStartTime. MusicManager calls setMusicStartTime directly from Kotlin, which fits an object. On the playlist, currentState becomes current. I still need to check that field's declared type, so I declare the local as Object. That means the java.io.Serializable import is no longer used and can go. The local is never read after the assignment, and neither are str and str2. I keep the reads as they are rather than change behaviour beyond the renames.

I could route the teardown through MusicManager or add a stop method on the holder. That would fold the two copies into one. But it goes beyond a mechanical move, and it would risk changing the order of stop, reset, focus abandon and the LiveData posts that observers may depend on. For now I keep both blocks side by side and identical, as the comment says they should be. The casts to MediaPlayer stay, because downsampler.mediaPlayer is cast the same way everywhere else.

One edge case is that getEngine() creates the engine if none exists yet. A stop or close that arrives before anything has played will therefore build the holder here. That fetches assets from the app context and installs the prepared and error listeners. Each of the four engine accesses calls getEngine() again, but the synchronized singleton returns the same instance every time. The listener on the controller may still be null and is only told false when one is set; that part is unchanged.

A test should check several things. Firing both the stop key and the close action leaves the MediaPlayer stopped and reset and abandons audio focus. The engine's progressStep is 1000 and its onProgressListener is null, and the controller ends up active and resumable. Separately, key 126 and the play action should record a music start time close to the current time and resume the track.